Colours chosen in the advanced RGB dialog or picked from the workspace background should land on the colour wheel of the second colour picker dialog. Today the RGB dialog only works through a hard cast to one particular callback class, and the background pick has no way to report its colour and alpha.

Right now `ColorCallback` and `PickerCallback` in `ColorPickerDialog2` implement their listener interfaces with no methods at all. `ColorPickerDialog`'s positive button casts its `OnColorSelectedListener` to `ColorPickerDialog2.AdvancedClickListener.ColorCallback` and reaches through its fields to `colorPicker`, so any other listener breaks on that cast. I declare `onColorSelected(int)` on the interface and have the dialog just call it. `ColorCallback` then calls `colorPicker.setColor(color)`. `setColor` keeps the wheel's current alpha, which is right, because `Color.rgb` hands over an opaque colour. `PickerCallback` implements `pick(color, alpha)` and calls `setColorAndAlpha`, so the sampled transparency comes along as well.

`BgPickDialog.PickListener` has to declare `pick`, and `BgPickDialog` has to call it. I still need to check that side. The pick-from-background button's visibility check moves from `getBackgroundImage()` to `workspace.getBitmap()`. That is probably the accessor that reflects the background image, but I should confirm it. Tests should pin down three things: the positive button delivers `Color.rgb(red, green, blue)` to an arbitrary listener, alpha is kept or replaced as described, and the button appears only when the bitmap is non-null.